When a logout removes installed issues the user no longer owns, the removal skips steps the kiosk performs when it deletes an issue itself. Leftover state, such as the saved session of the issue read last, survives the logout. A logout should delete issues exactly as the kiosk does.

Today `deleteIssuesNoLongerOwned` in the issue content manager returns early if the user is still logged in. Otherwise it loops over the known issues and, for each one that has a package but is not owned, calls its own `deleteContent(issue, true)`. That only removes the content package. The kiosk's own delete path probably also clears related state. The session store keyed under the menu's current issue (here "daily/i1") is one example. Duplicating that cleanup here would drift from the kiosk's behaviour. So I route the deletion through the kiosk manager's `deleteIssue(issue, false)`. The kiosk manager depends on this class, so I inject a `Provider<KioskLifecycleManager>` and resolve it lazily to avoid a dependency cycle.

The factory gains the extra provider and passes it through unresolved. The unit test constructing the manager passes null, which is fine as long as no logout deletion runs there. The login test should call the session's `deleteAsync("daily/i1")` for the read issue, log out, then wait for and assert that no session keys remain.